The RGB color element reads and writes its r, g and b channel attributes through the formula unit helpers, as if they were lengths. They are not lengths. Each is either a plain whole number in thousandths or a percentage. Routing them through length handling ties the color element to the formula code for no reason. It also means reading and writing may not follow the rules used for other plain XML numbers. Channels should be read as plain integers or percentages and written back as plain integers, the same way other XML number attributes are handled.

When the element is read, cases 28, 29 and 30 set red, green and blue. Each looks at the last character of the attribute value. If it is '%', the part before it goes through Units.parseDouble and is converted to a float with type code 14. Otherwise the whole value goes through Units.parseLength and is divided by 1000.0F. When the element is written, each channel is multiplied by 1000, rounded with MathHelper.round, converted to an int, and formatted with Units.formatLength. So only the percent branch actually parses a decimal. The other branch and the writer both deal in whole thousandths, yet they use helpers meant for lengths.

That is the mismatch. A channel value is a bare integer, not a measurement. Units.formatLength and Units.parseLength probably follow rules for lengths, such as unit suffixes or scaling, and those have no meaning for a color channel. Keeping them also keeps the formula package as a dependency of a plain color element. The XML layer already has NumberParser, which is the natural home for plain attribute numbers. The fix I want is NumberParser.parseDouble for the percentage body, NumberParser.parseInt for the non-percent value, and NumberParser.toString for the rounded int on write. The import of com.aspose.slides.ms.convert.formula.Units then gives way to com.aspose.slides.ms.System.Xml.NumberParser. I still need to check that nothing else in the file uses Units before I drop that import.

I am not reworking the arithmetic. The percent test, the type code 14 conversions, the division by 1000.0F and the round-then-toInt on write all stay as they are. The only change is which parser and formatter sit at the edges. That keeps this a substitution with a narrow effect. Because parseInt returns an int, dividing it by 1000.0F still gives a float channel, as before.

There are edge cases. A non-percent value with a fractional part, such as "500.5", would now be handled by an integer parser. It may be rejected where parseLength possibly accepted it, so I need to check that such input does not appear in real files. An empty attribute value still fails at charAt(length - 1), just as it does now; this work does not touch that. The round trip from "50%" to 50.0 and then to "50000" on write stays the same as well. I am leaving that alone here. NumberParser is probably culture-invariant, which matters on machines whose default locale uses a comma as the decimal separator.

Other readers in the project are also having their numeric parsing tidied. VmlImageData and FloatValueElement now cast parseDouble results to float before rounding. This color change belongs to the same cleanup, but it does not depend on those. Further files probably have their own uses of Units to review separately.

A test should read r="500" and get 0.5, and read g="50%" and get 50.0. It should write 0.5 back as "500", with no unit or suffix attached. Values near rounding boundaries, such as 0.0004 and 0.0005, should be pinned to confirm that rounding is unchanged. A parse under a non-English default locale would confirm that decimal separators are handled invariantly.